The variable that holds the display density scale in ReferralHistoryActivity is named `dpi`, both in `initializeLogic` and in the list item binding. It holds `getDisplayMetrics().density` cut to an int. That is a scale factor, not dots per inch, so the name suggests the wrong unit to anyone reading the radius and elevation math. The sibling screens use the same pattern under inconsistent names. This screen should use a name that plainly says "density scale", matching the rest of the app, with no change to how cards look.

In ReferralHistoryActivity, `initializeLogic` and the adapter's item binding each declare a local `int dpi` set to `(int) getApplicationContext().getResources().getDisplayMetrics().density`. They multiply it into `setRadius` and `setCardElevation` for `cardview4`, `cardview1`, `cardview2` and `cardview3`. The value is the density scale truncated to an int, not a dots-per-inch count, which is a different quantity. Someone reading `10 * dpi` could reasonably think they are looking at a real dpi and misjudge the result. I am renaming both locals to `density`. The same rename is going into the notice fragment and MatchesActivity, where the old name was `densityDpi`, so the screens will agree.

This is purely a rename. The truncating `(int)` cast stays as it is, so the multipliers and the visible radii and elevations do not change. A scale like 2.75 still acts as 2, and scales below 1 still give 0. I am not switching to `TypedValue.applyDimension` or a float density here. That would change how cards render on fractional-density screens, and it deserves its own change with its own review.

Each `dpi` is a method-local. The one in the binding code is scoped inside that method, so the two declarations do not collide, and renaming both to `density` keeps it that way. I still need to check for other `dpi` uses elsewhere in this class that would need the same rename to compile. A test does not need to pin down any new behaviour. At most it should confirm the project builds and that the header and list item cards keep the same corner radius and elevation as before.